The fish-game sprite classes, EffectSprite among them, depend on library types with opaque or outdated names. There is an unclear batch type `l`, a base class `Node`, and a cast to `AnimatedTexture` through `this.drawable`. They should compile against the library's current, readable API so the rendering code is understandable and stays in step with the rest of the package.

Right now EffectSprite extends Node and overrides draw(l batch), where the meaning of `l` is unclear. In its constructor it reads the first animation frame by casting this.drawable to AnimatedTexture, and then copies the frame's width and height. The sibling sprites (Coin, LevelUpEffect, ScoreSprite, CannonShot, Bullet) follow the same pattern, and the library now exposes these as UiElement, SpriteRenderer through this.renderer, and SpriteBatch. So I'll switch the imports, the superclass, the cast and the draw signature together. If I only changed the superclass, the override and the field access would fail to compile. A local alias or adapter would keep two names for one concept, so a straight rename is the cleaner choice.

Behaviour should not change. The static frames field, the try/catch that leaves width and height at their prior values on failure, and the +100 pivot in setRotation all stay as they are. I won't touch those here. setDrawable still goes through DrawableFactory, which I should check still fills in renderer. A test only needs to confirm the build, and that an EffectSprite still gets its size from frame 0 and rotates about its creation point.